The ad wrapper class that drives GDT banner, splash and reward ads is hard to read because of cryptic names. The cached banner field is called `bv`, and the splash countdown callback takes a parameter called `l`, which looks like the digit 1 next to the division by 1000. I want these renamed to say what they hold: the banner view and the milliseconds left. The class doc comment should match the new names. Banner creation, caching, destruction and the skip-button countdown text must behave exactly as they do now.

The class keeps one `UnifiedBannerView` in a private field named `bv`. It is used in two places. `destroy(AD.AdType)` calls destroy on it in the BANNER case. `getBanner()` creates it once, caches it, puts it into `mContainer` after clearing the container's children, makes the container visible and returns it. The Javadoc on `getBanner()` also names `bv`. Separately, the splash listener's `onADTick(long l)` logs the value and sets the skip text by rounding `l / 1000f`. The comment there explains that float division turns 4600 ms into 5 rather than 4. With a bare `l` in that expression, a reader can easily see it as a constant 1.

The fix is a plain rename: `bv` becomes `bannerView`, and the tick parameter becomes `millisLeft`, which states both the unit and the meaning. I rename every use of the field, including the `this.`-qualified ones, and reflow the Javadoc so it names `bannerView` and still describes the same contract. The field is private, so nothing outside this class can depend on its name. The rest of the file still needs a look for any remaining `bv` references. The parameter rename is local to the anonymous listener and does not change the override signature.

I am deliberately changing nothing else. `getBanner()` has a second null check that can never be true, because the method has already returned when the field is non-null. Cleaning that up, or changing how the container is cleared, would change the shape of the logic. That belongs in its own change, not in a rename that should be trivially reviewable. The log tag and the `String.format` skip text stay character-for-character the same.

For verification, the class must compile and behave the same. A banner request should create one view, attach it to `mContainer` and make the container visible. A repeat call should return the same instance without touching the container. `destroy(BANNER)` should still destroy it, and should be harmless when no banner was ever created. For the splash ad, a tick of 4600 ms should still show 5 on the skip button.